When the playlist loader fails without throwing, the "playlist not loaded" broadcast reports a status of LOADING, so listeners cannot tell a failed load from one still in progress. Failed loads should report ERROR_LOADING, while cancelled loads keep their current behaviour. Also, when expansion is cancelled, the service sends its error broadcast but then keeps going. It should stop right there so nothing else follows the cancellation.

In loadPlaylist, the early exit after _loader.load treats "cancelled" and "failed" the same way. It returns null without touching the status. Every other null return records its own reason, such as STALE or NOT_FOUND. A plain failure leaves _status at whatever was set before, and the broadcast comment says that is LOADING. The caller then puts _status.name() into the STATUS extra of the PLAYLIST_NOT_LOADED intent, so receivers see LOADING for what is really an error. ERROR_LOADING already exists in PlaylistStatus, so no other file needs to change.

Inside the same early-exit branch I will call setStatus(ERROR_LOADING) only when the loader has failed and is not cancelled. Cancellation stays silent here because the cancel path records its own state elsewhere. An isCancelled() that is also hasFailed() must still be treated as a cancel. The comment on loadPlaylist and the one next to the STATUS extra both need rewording so they match.

In the expansion path, the branch that sets CANCELLED_EXPANDING and calls sendErrorBroadcast is the first arm of an if/else-if chain. It has no return, so execution probably falls through to whatever follows the chain. That could send more broadcasts or overwrite the status. Returning right after the error broadcast ends the handler cleanly.

Tests should check three things. A non-throwing loader failure broadcasts STATUS "ERROR_LOADING". A cancelled load does not report ERROR_LOADING. A cancel during expansion produces only the error broadcast and leaves the status at CANCELLED_EXPANDING.